Inboard ads do not attach when the container handed to the SDK is a view inside a WebView rather than the WebView itself. The SDK already finds the enclosing WebView, but the ad layout is not placed into it. Inboard placement should work whichever of the two the publisher passes.

Right now InBoardAdContainer builds a WebViewLayout and attaches it by casting parentView straight to WebView. The base class ViewGroupAdContainer has the same pattern, casting the viewGroup it was given. When the publisher passes a child of a WebView, that cast throws a ClassCastException. The catch block swallows it, and containerLayout is left without a working WebView attachment. Meanwhile the base class already keeps a webView field for the WebView it found, either the container itself or an ancestor. So the fix is to hand that field to attach instead of re-casting the raw view. In the base class the field is private, so I make it protected so the subclass can read it. I fix both call sites together, so they agree, and update the comment that described the old cast-only behaviour.

The ClassCastException handler stays in place. What happens when no WebView was found, and webView is therefore null, still needs a look, since attach would then get null instead of throwing. A test should check two cases: a container nested inside a WebView gets its layout attached to that ancestor WebView, and passing the WebView directly still works as before.